Several Robolectric screen tests each carry their own private copy of a toast-reading helper, and two of them each have their own way of touching PIN pad keys. The copies are identical and drift easily. These helpers should live once in the shared testing utilities, and every test, including the bill-pay test, should use them. That way a change in how toasts or the number pad behave is fixed in one place.

Today the bill-pay test defines a private `toast()`. It reads `ShadowToast.getLatestToast()`, looks up the `TextView` with id `R.id.text` in the toast's view, and returns its text. The test uses it in `waitUntil` to wait for the "over your available credit of $1,000.00" message. AccountTest, OtpRecoveryTest and SignupTest carry the same toast helper. The onboarding tests also have their own `typePin`, which waits for each `number_entry_N` key to be enabled and then dispatches ACTION_DOWN and ACTION_UP touch events.

I'm moving these into the shared testing file beside `waitUntil` and `tapToolbarBack`. I'm naming the toast reader `latestToastText()`, since a bare `toast()` at top level would be vague. The PIN helper becomes `Fragment.typePin`, built on a `View.touchKey` that takes one key. It resolves ids through the fragment's own resources and package, so it no longer depends on each test's `app` field. The toast lookup still relies on the screens using a custom layout with `R.id.text`. If a toast has no view, the helper returns null, and the `contains(...) == true` check keeps that safe.

In this file I swap the call in the over-credit test, import the shared helper, and drop the private `toast()` and the now-unused `ShadowToast` import. The existing assertions still pin down that no loan is created and that the first amount option stays disabled.